In the page-layout permission check of the physical-table detail command, the code carries explicit casts that add nothing, because the helper and service calls already return the right types. The casts clutter the code and hide type mismatches. They should go, with behaviour left unchanged, in line with the same cleanup being done across the related command classes.

Today the permission branch takes the first entry of pageLayouts and falls back to a new PageLayout through Util.emptyOr. It casts that result to PageLayout. It then casts the getData() value from ebFormLayoutService.checkPageLayoutRight to Boolean before putting it into result under "hasRight". Both casts look redundant: Util.emptyOr is probably generic and gives back the argument's type, and the service result is probably typed so that getData() already returns Boolean. The same redundant casts are being dropped in the other command classes, such as around appRest.getTeamworkStatus and comInfoCache.getCacheById. Those call sites give me confidence in the generic signatures, but I still need to confirm the exact return type of checkPageLayoutRight here.

I am only taking out the casts, not changing the logic. The null and empty handling in emptyOr stays as it is, and a null from getData() still flows into "hasRight" the same way. If that response type were raw, removing the cast would break the compile, so a successful build is the main check. Beyond that, an existing or simple test should confirm that "hasRight" still reflects the service answer for a user who has rights and one who does not.